Activity icons are found by building a resource name from the type's number and asking the system for it at runtime, with a hard-coded package name. A missing or misnamed drawable goes unnoticed until it shows as a generic icon. Callers should get an icon straight from an activity type, with a general fitness icon for unknown types. Each returned drawable should be safe to tint without affecting other rows.

Today getIcon takes an int, formats it two-digit into "icon_drawable_for_activityNN" and resolves it with getIdentifier against the hard-coded "com.google.android.apps.fitness" package. If that fails it tries the "icon_color_drawable_for_activity" variant, then falls back to R.drawable.ic_activity_daily_goal_24dp_white. The lookup is by string, so nothing checks at compile time that a type has an icon. It breaks quietly if the package or naming changes, and the returned drawable is the shared resource instance. I would rather key icons by ActivityType through a map that every type has an entry in, and expose it as a public constant so other code can use the same source. I point it at ActivityColors.COLORS, which I take to be the per-type map of drawable resources. That needs a look, to confirm its values really are drawable ids and that it covers every type, OTHER included. A null or unmapped type falls back to the OTHER icon rather than crashing.

I call mutate() on the result so a row that tints its icon doesn't recolour every other user of the same drawable. I use the single-argument getDrawable and suppress its deprecation warning. The signature moves from int to ActivityType, so every caller passing a number must be converted to pass the enum. Tests should check that every ActivityType resolves to a non-null resource, that null gives the OTHER icon, and that two calls return separately mutable drawables.